The message list item entity classes are scattered across packages: this file pulls them from `message`, while another file gets `ArrivedMessageEntity` from `app.items`. These list item types should live in one consistent package, with every consumer importing them from that same place.

Right now this file imports six entity types from a bare `message` package: `ArrivedGzhMessageEntity`, `ArrivedMessageEntity`, `DefaultMessageEntity`, `MessageFailedEntity`, `MessageTipsEntity` and `SendMessageEntity`. Another file imports `ArrivedMessageEntity` from `app.items`. Two packages for what looks like the same family of list item classes is confusing, and it is easy to end up with divergent or duplicate definitions. I'm consolidating them under `app.list.item`. The entity classes themselves relocate there, and each importer is updated. Re-exporting from the old packages would only keep the split alive, so I'm not doing that.

The other files that reference the old `message.*` or `app.items.ArrivedMessageEntity` paths still need a check so none are left dangling. The bean imports such as `MessageTipsBean` and `SendMessageBean` stay as they are. No behaviour changes here, so the main test is that the project compiles and that the message list still renders each entity type.